The sound screens crash or misbehave when the network audio is not ready. Tapping Play, or letting a countdown timer finish, before the stream has loaded can crash the app. It can also crash when the server cannot be reached, because the error message is shown from a background thread. Stopping a sound and pressing Play again straight away is also unreliable. Leaving the screen keeps the player alive. Playback should simply not start until the sound is ready, and a failure should show the "Connection error server not responding" message without crashing. The player should be freed when the screen closes.

Today the activity builds its MediaPlayer inside the runnable given to a single-thread executor. That runnable sets the audio attributes and data source and calls the synchronous prepare(). Until that runs, mp is null. Even after it is assigned, the player is not in the Prepared state until prepare() returns. Meanwhile the Play card and the onFinish of every countdown timer call mp.start() without any check. Tapping Play early can therefore hit a null field, or call start() on a player that is not ready. The catch-all Exception branch calls Toast.makeText on the executor thread, which probably has no Looper. So the path meant to report a network failure can itself throw.

The Stop card and the navigation handlers call stop() and then prepareAsync(). Between those two calls and the moment the async prepare finishes, start() is not valid. Nothing on the UI side knows whether that window has closed, so a quick Stop-then-Play can also fail. onDestroy calls stop() and prepareAsync() on a screen that is going away, and never calls release().

My fix is to track readiness in a single boolean that both threads can see, and mark it volatile because the background thread writes it and the UI thread reads it. I move the construction of mp into onCreate, before the executor starts. That way the field is never null when a click handler runs, and I can attach an OnPreparedListener that sets the flag before any preparation begins. After the synchronous prepare() I also set the flag directly, so I do not rely on whether the listener fires for a blocking prepare. Every place that calls stop() followed by prepareAsync() clears the flag before the async prepare, and the listener sets it again when the player is ready. Every start() site, in the Play card and all the timer onFinish callbacks, runs only when the flag is true. The loop checkbox logic stays as it is, just gated. I considered catching IllegalStateException around start() instead. But that hides the state problem rather than modelling it, and it does nothing for the null field.

For the error message, the catch block now only prints the stack trace. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when the flag is still false. This also covers the IllegalStateException, IOException-style and IllegalArgumentException branches, which today fail silently. In onDestroy I drop the prepareAsync() and call release() after stopping and cancelling the timer, since nothing will use the player again.

For edge cases: if preparation fails, the flag stays false for good, so Play does nothing after the one message. That seems acceptable for now. The isPlaying() calls in the stop paths and onDestroy now run on a player that always exists. Whether those calls behave well if the player ended up in the Error state still needs a look. The same pattern lives in the other sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, and they need the same treatment.

A test should check four things. Pressing Play or letting a timer finish before loading completes does not crash and does not play. Then a later Play works. With the network off, the message appears once on the UI thread and nothing crashes. Stop followed immediately by Play never reaches an illegal state. Leaving the screen releases the player.